After a background-image animation ends on the novel stage, the dialogs that were deferred during it can be handed on again later. The same dialog list or next item may replay or be duplicated. Each deferred batch should be delivered exactly once, then forgotten.

When the image animation finishes, a posted callback checks tempListForLoadBGI, and failing that tempNextForLoadBGI. It passes whichever is non-null to handleNext and clears runningImageAnim. Neither field is ever reset there, so the stale reference stays. A later animation end, or a nested path inside handleNext that ends up in this callback again, probably finds the same pending data and delivers it a second time. Clearing afterward isn't enough, because handleNext may itself set a new pending value that a trailing reset would wipe out.

So I copy the field into a local, null the field, and only then call handleNext with the local. Any new value stored during handleNext survives. The order between the two branches stays as it is, with the list first. The rest of the class still needs a look for other readers of these fields. A test should finish an animation twice with one deferred batch and check that handleNext gets it only once. It should also check that a value re-deferred inside handleNext is kept.